The audio activity classes each hold a static ParentChecker under a different name (materialChecker, parentRules, accessChecker, themeHelper), so the same concept reads differently from class to class. Give the field one consistent, accurate name in every audio activity so they read alike and are easier to maintain.

In this activity a static AndromoActivity.ParentChecker is stored as materialChecker. isParentReachable() uses it to call isReachable(this, "material"). The sibling audio activities keep the same kind of checker under other names: parentRules, accessChecker, and themeHelper in two classes. Names like themeHelper or accessChecker suggest a different job than deciding whether the parent activity is reachable. materialChecker mixes up the "material" argument with the object's role. I'm renaming the field to parentChecker everywhere, since that matches its type and the method it serves. Behaviour stays the same: same initialiser, same static modifier, same "material" argument.

The field is private, so in each class the only other reference to fix is probably the one in isParentReachable(). I still need to search each file for any other uses. A compile is enough to catch a missed reference. Existing checks on parent navigation under the material style should pass unchanged, and no new test is needed for a pure rename.